Toasts across the app still go through ToastUtils2. The rest of the code uses ToastUtils, so having two toast helpers is confusing. Every screen, this comment flow in MyWorkActivity among them, should show its messages through ToastUtils alone, with the same texts and conditions as now.

In MyWorkActivity the comment submission rejects a comment whose length is zero after trimming. It shows "评论不能为空" through ToastUtils2.showToast(context, ...) and returns before any HashMap is built or any request is sent. The same helper is used in many activities, fragments and AddCommentPopup, mostly inside showError methods that skip empty messages. I want one toast helper, so each call site should go through ToastUtils instead. I'll swap the import and the call and keep the signature showToast(context, String). I'm not wrapping ToastUtils2 or aliasing it, because that would keep the duplication I'm trying to remove.

I still need to check that ToastUtils really exposes showToast(Context, String) and behaves the same way, for example by not stacking toasts. Every caller has to move over before ToastUtils2 can be dropped. A check should confirm that empty or whitespace-only comments still show the toast and send nothing.